Our view states name the "work in progress" flag differently from screen to screen. The booking-with-image screen, the treatment-grab screen and the more-menu all use `loading`, body snap uses `isFullLoading`, and the cart state has several names for what looks like the same thing. Booleans elsewhere follow an `is`-prefix convention, so these names are the odd ones out. Anyone writing a reducer, mapper or test has to look up the right name for each screen. I'd like one consistent, `is`-prefixed loading name across all view states, with the same loading behaviour as today.

In the booking-with-image view model, every state change goes through `currentState()`. It returns `viewStateData.value`, or `BookingWithImageViewState.initial()` when no value is set yet, and callers then `copy()` from it with the loading flag named `loading`. The flag is set to true before each request: treatment-parameter setup, treatment-zone slots, work order lookup, both shop-selection paths and `updateTimeSlots`. It is set to false when results map into controller items, when a booking response turns into a navigation target or conflict TnC, and in the `onErrorReturn` branches. The empty `shopListModels` case skips the request and just emits a state with loading cleared.

The problem is only naming. The same idea is `loading` here, `isFullLoading` in the body-snap reducer, and `isDone`, `showProgress`, `isUpdating`, `isShowProcess` and `isPopUpShown` across the cart mappers. I'm renaming the property on each view state data class to `isLoading`, and changing every `copy(...)` call site to match. I'm not adding a shared base type or interface for loading. That would be a bigger structural change than a naming fix needs, and these states are independent data classes that are built with `copy`. A plain rename keeps each class self-contained and is easy to review.

In this file the rename is mechanical. Every `loading = true` and `loading = false` becomes `isLoading = ...` and no value changes, so the timing of the spinner should stay exactly the same. Named arguments help here: any `copy(loading = ...)` I miss will fail to compile, not silently keep the old flag. The same holds for layout bindings or fragments that read the property, which still need a look. Data binding expressions may only fail at generation time.

I'm also widening `currentState()` from private to internal. Helpers such as `FetchTreatmentTimeSlots`, which receives the view model as `this`, probably need to build states from the latest value the same way the view model does. Tests in the module can then check state directly. The `initial()` fallback stays, so callers outside the class still never see null.

The cart side needs more care than a rename. Several distinct-looking flags collapse into one `isLoading` there. I have to confirm that `isDone`, `isUpdating`, `isPopUpShown`, `isShowProcess` and `showProgress` really all mean "request in flight", and that no view treats one of them as something else, such as popup visibility. If one of them does, merging them would change behaviour. That flag should keep its own name instead. While I'm in there, `errorMsg` becomes `errorMessage` to match the other states, and the reminder-bar flag in the booking calendar item gets the same `is` prefix. The KDoc comments that name the old fields need updating too.

Tests should pin down the loading transitions, not just that the code compiles. For this view model, that means `isLoading` is true right after each entry point and false in the final state of each branch. The branches to cover are:
- success with time slots
- the empty shop list
- the conflict TnC result
- a booking id that is null versus present
- the `onErrorReturn` path, which must clear loading and set `errorMessage`

For the cart mappers, a test should check that each mapper clears `isLoading` on the state it captured. The other fields should pass through unchanged.